When loading track info for an item fails, the player does not recover. It keeps the error text only for codes -3 and -1 and silently drops every other error. No track info is ever shown. A failed load should still leave the player in a consistent state and show the info dialog.

Today this listener implements AudioCallbacks.ItemListener. On success it hands the result to access$3300, an accessor whose purpose is unclear from here. On error it stores the message string in player.lastBadHtml, but only when the code is -3 or -1. Every other code is ignored, so the user gets no track info and no feedback. The sibling callbacks are moving to a generic TaskCallback with onTaskComplete and onTaskError, and this listener should follow so one callback shape covers every loader.

On success I call player.showTrackInfo(item, result, null) directly. On any error I record item.uri in lastBadHtml, since an Exception carries no HTML text or code, and then call showTrackInfo with a null result. That way the error path still reaches the same display. The 'null, null' call means showTrackInfo has to tolerate a null result, and that still needs a look. The loader that calls this listener must also be changed to invoke onTaskComplete and onTaskError. A test should pin down that any exception sets lastBadHtml to the item's uri and still shows track info.